The presenter field on FragmentAround is named mainPresent. The name is truncated and inconsistent, which makes the fragment's presenter harder to find and reason about. The field should carry a clear, conventional name. Injection of MainPresenter must keep working exactly as before.

FragmentAroundMembersInjector writes the MainPresenter from mainPresenterProvider into instance.mainPresent. It does this in two places: inside injectMembers, alongside bikeRepository, userRepository, sportManager, user and app, and in the static injectMainPresent helper. I am renaming the field on FragmentAround to presenter. That means both assignments here have to target instance.presenter, or this class will no longer compile. This injector is generated by Dagger from the @Inject field, so the real change belongs in FragmentAround. Regenerating the injector should produce the same field reference. The helper's name injectMainPresent probably follows the field name in a regenerated build. I leave it as it is here, but its callers may need a look.

Other things need checking too. Every read of mainPresent inside FragmentAround, and anywhere else that touches the field, has to be updated. I also need to make sure no superclass already declares a presenter field that this one would shadow. A test should pin down that after injection, FragmentAround.presenter holds the instance returned by the MainPresenter provider.